The response adapter for a total-consumption breakdown row does not compile as ordinary Java source. It names the nested query type by its binary form, GetConsumptionAnalysisItemsForUserReadMeterQuery$TotalConsumptionBreakdown, and calls listOf through CollectionsKt__CollectionsKt, which is an internal facade part that Java code should not reference. I want this adapter to build cleanly against the query class and the Kotlin standard library while keeping its behaviour the same: the same five required fields, the same RESPONSE_NAMES order, and the same serialization. The sibling adapters need the same treatment so the adapter package builds as a whole.

The adapter currently imports GetConsumptionAnalysisItemsForUserReadMeterQuery$TotalConsumptionBreakdown as though it were a top-level class, and it uses that name to construct rows in fromJson and to cast the value in toJson. Java source resolves nested classes by dotted names, not by their `$` binary names, so those references probably fail to compile. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. That is the file part behind the public CollectionsKt facade, and javac should not be pointed at it.

My fix is to import the outer query class and write GetConsumptionAnalysisItemsForUserReadMeterQuery.TotalConsumptionBreakdown at the construction site and at the cast. I also switch listOf to CollectionsKt. I could instead import the nested type directly and use the short name TotalConsumptionBreakdown. I prefer the qualified name because it matches how the neighbouring adapters refer to MeterReading, TotalConsumption, EstimatedTotalConsumption and FetchWeatherForHomeQuery.Entry, and it keeps every nested type clearly tied to the query it belongs to. The adapter class names themselves, like FetchWeatherForHomeQuery_ResponseAdapter$Entry, are legal identifiers where they are declared, so I leave them alone.

Nothing about behaviour should move. The RESPONSE_NAMES entries and their order must stay exactly consumption, cost, isEstimate, to, from, because the nested ifs in fromJson depend on selectName returning those indices. The constructor argument order also stays the same, and so do the missingField checks for each required field. In the sibling adapters, JsonReader$Token.NULL becomes JsonReader.Token.NULL and its separate import goes away. Any other file in the package that uses the `$` form or the __CollectionsKt part still needs a look.

A test should round-trip a breakdown object through toJson and fromJson and check all five fields. It should parse the fields in shuffled key order to confirm the index mapping still holds. It should also confirm that leaving out any one field, for example from, still ends in the missing-field error rather than producing a partially built row.